PageFetcher and the stream operators that call it use an unclear single-method mapper interface, ib.c_2 with a method b. The mapper contract should be RxJava 3's standard Function with apply, so the code reads clearly and fits ordinary RxJava usage.

PageFetcher implements c_2 and overrides b(Object). The kind field picks the behaviour: kind 0 turns a remote key into a network fetch, and any other kind stores a response and reports whether paging has ended. MappingObservable holds a c_2 mapper, and SwitchingObserver casts its target to c_2 and calls b, then rejects a null result. The name c_2 and its method b say nothing about what they do. I am switching the whole chain to io.reactivex.rxjava3.functions.Function and apply together. Keeping a thin adapter around c_2 would leave the unclear type in place.

The change is a rename. The switch on kind and the SingleStream result stay as they are. Every implementer and caller must move in the same step, or the cast in SwitchingObserver fails at runtime. Other classes that implement c_2 still need a look. Function.apply declares throws Throwable, which suits the existing catch path: it still goes through throwIfFatal and then onError, and the null check stays. A test should feed PageFetcher of both kinds through MappingObservable and confirm that values, errors and null rejections behave as before.